When the linear motor is in use, the keypress and voice-input vibration settings (soft, heavy, silvery) map to bare numbers such as 0, 2 and 5. No one reading the code can tell which haptic effect each setting produces. The mapping should name the platform's predefined haptic effects directly, so the code is readable and easy to check, while the device behaves exactly as it does now.

In `GlobalVariables`, the key-vibration function and `getVoiceInputVibration` use the same `when` on `vibrationValue` when `useLinearMotor` is true. Soft returns 0, heavy returns 2, silvery returns 5, and anything else returns -1. These integers are probably the ids of Android's predefined effects, which the caller probably hands to something like `VibrationEffect.createPredefined`. As written they are magic numbers, and the two copies can drift apart unnoticed. I'll replace them with `VibrationEffect.EFFECT_CLICK`, `EFFECT_TICK` and `EFFECT_HEAVY_CLICK` and add the `android.os.VibrationEffect` import. I'm not introducing a local constant table, because the SDK already names these effects.

The pairing stays exactly as it is today. As far as I know, those SDK constants equal 0, 2 and 5, so behaviour should not change, but I'll confirm against the SDK. Whether "heavy" mapping to a tick matches what users expect deserves a separate look. These are compile-time constants and get inlined, so referencing them adds no runtime API-level requirement. The -1 fallback for unknown values is unchanged. A test should check that, for each setting string in both functions, the returned integer matches the previous value and unknown values still give -1.